The other-tasks screen misbehaves in several ways. A single corrupt or unreadable saved answer file can crash the list loaders, and the file streams opened while reading answers are not always closed. Deleting uncommitted questionnaires can fail when the checkbox state list and the answer list differ in length. Checkboxes in recycled list rows flip other rows' selections. Batch upload stops after the first questionnaire. The incomplete-answers list can also reload repeatedly. Wanted: robust loading, correct selection and deletion, and batch upload that sends every selected questionnaire in turn.

Right now readAnswerFile opens a FileInputStream inside the try, wraps it in an ObjectInputStream, and closes the object stream only on the success path. If the read throws an IOException or ClassNotFoundException, the method logs it and returns a null answer, and the underlying stream is left open. Both callers add whatever comes back without checking. The uncommitted loader calls answer.setUnUploadMediaNum(0) on it directly, which throws a NullPointerException. The incomplete loader puts null into unCompleteAnswers, which will probably fail later in the adapter.

The fix for loading has two parts. I declare the stream outside the try and close it in a finally with CommonUtils.closeQuietly. It's worth confirming that helper handles a null argument, because the constructor itself can throw before in is assigned. Then both loaders skip null answers. I prefer skipping to throwing because one damaged file shouldn't hide every other saved questionnaire.

Deletion on tab 0 loops over checkedStates.size() but indexes into uncommitAnswers. If checkedStates is longer, for example left over from an earlier, larger list, this goes out of bounds. Looping over uncommitAnswers.size() bounds the loop by the list actually being indexed. It still assumes checkedStates has at least that many entries, and that needs a look wherever checkedStates is rebuilt.

In the adapter's getView, the recycled holder.checkBox still has the listener from its previous position. Calling setChecked while binding fires that old listener and changes some other row's checkedStates entry. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state stops this. The new listener presumably gets attached further down, and I should confirm that.

For batch upload, the success callback removes the uploaded answers from uncommitAnswers and refreshes, but it never moves to the next item in selectedAnswers. I plan to remove the head of selectedAnswers there. If any remain, I show progressDialog again and start a new UploadTask for the next one with the same uploadCode and app version code. This matches how the first upload is presumably started, so the existing callback chain carries the whole batch one item at a time instead of needing a separate loop. I need to check that selectedAnswers isn't empty at that point, and that the failure branch leaves the queue in a sensible state.

Finally, the message handler calls loadUnCompleteAnswers whenever needReload is true but never resets it, so later messages reload again. Setting it to false before the reload limits it to one reload per request.

Tests should cover a corrupt .dat file being skipped, with the rest of the list still loading. They should check that scrolling a long list keeps each row's checked state, and that deleting with mismatched list sizes doesn't throw. They should confirm that uploading three selected questionnaires uploads all three in order, and that needReload triggers only one reload.